Choosing a different Quran font is currently reported as a settings change in which the size changed too, although only the typeface did. Separately, tearing down the Quran screen's store skips the base executor's cleanup. Both should behave correctly so font switching and disposal don't do extra or leftover work.

In `selectFont`, I read `fontZoom` from the user before the update and build a `SettingsQuranFont` with the new font and that unchanged size. The comment already says only the font changed and the size is the same. Yet I dispatch `OnSettingsChanged(font, true)`. The second argument probably marks a size change, so `true` contradicts the comment and likely makes the reducer or the view do size-related work that a pure typeface swap doesn't need. I'll pass `false` instead. I should still check where that flag is consumed to be sure `false` is the right signal, and confirm that the size-changing path still passes `true`.

In the executor, `dispose()` is overridden to reset `downloadManager` and `pageController`, but it never calls `super.dispose()`. The base executor's own teardown probably includes cancelling its coroutine scope, and that is being skipped, so work started by intents could outlive the store. I'll call `super.dispose()` first and keep both resets after it. I'll do that rather than cancelling anything by hand here, since the base class owns its scope. A test should pin down two things: selecting a font dispatches the settings message with the flag false and the previous size, and disposing the store both resets the two repositories and stops in-flight executor work.